The public community screen does not line up with its view model or with the adapters it is meant to use. The fragment still calls names for tabs, feed items, topics, tags, like and comment-count propagation, screen width and navigation setup that the view model and list code no longer offer, so the screen cannot be built or opened. The home screen's community cell should open the feed: the notes of every topic, the banner after them, and the popular brands as a filter. Tapping a brand should open that brand's community, showing its models as the filter and only its notes.

The fragment currently builds its feed with CommunityFeedAdapter, its brand grid with CategoryType2, and its tag chips with CommunityTagsRenderer. It reads viewModel.feedItems, tabs (CommunityTabItem with title and selected), topics, scrollReset, likesPropagation, commentCountPropagation and commentCounts. It asks isTopLevel() and shouldNotifyFeed(), assigns navigationDto directly, calls initScreenWidth/updateScreenWidth with getScreenWidthDp(), calls setToolbar and setTitle(viewModel.title), and sizes tagsLayout.tagsContainer. The view model now exposes items, refreshing, tags, carRows and carsList, with different types. Against that surface the fragment does not compile, so nothing in the public community works.

The view model is the source of truth here, so I will move the fragment onto its names instead of putting aliases back into the view model. Aliases would leave two names for every stream and hide which one is real. The changes are: items for the feed, carsList for tabs, carRows for the grid, tags for the chips, reactionEvent and commentsEvent for propagation, scrollToTopEvent, isCommonCategory as the top-level check, mainTitle, applyNavigation for the DTO, updateColumnCount when the fragment is created and onWidthChanged on configuration change, and screenWidthDp as a property. The feed adapter becomes CommunityTabAdapter and the grid becomes BrandFilterAdapter with submitItems. Tags are bound through TagsViewHolder(binding.tagsLayout).bind, and the layout's root is rootLayout. The extra notifyDataSetChanged after submitting the grid goes away along with shouldNotifyFeed. I expect submitItems to handle the rebind itself, but I still need to check that.

The tabs now take BrandsFilterItemTabDisplayModel. setText receives tabNameRes, which works because TabLayout accepts a string resource id. The tab id still comes from type.ordinal, and the selected index reads isSelected with the same fallback to 0. Tabs are still built only while tabCount is 0, so later emissions are ignored as before. For the comment-count handoff through the saved state handle, I will type the key as List<CommunityCommentsCountChangedEvent> instead of List<Any?>. That matches what the view model collects in countChangedEvents and what updateCommentsCounts consumes.

The edge cases stay as they are. When the host is not a BaseActivity, the width is -1 and takes the wide-screen branch. Missing arguments still fall back to PublicCommunityNavigationDto(PublicCommunityType.COMMON). Only nested screens forward likes and comment counts to the entry below, and the top-level screen consumes them. Swipe-to-refresh calls refresh(true) positionally.

Around the fragment, the view model renames loadingLive to refreshing. It uses the extension form of combineLatestPair, gives tags the type CommunityDisplayModel, and gives carRows the type BrandFilterItemLineDisplayModel. Its openSelectCar moves to openPublicCommunitySelectCar with an empty id list. AppNavigator has to implement PublicCommunityNavigator. openPublicCommunity goes through the global action with the DTO under EXTRA_PUBLIC_COMMUNITY_NAVIGATION_DTO. openNotesByInterest opens the note detail in public mode. The car picker is an empty body for now, since it is not in the build yet.

A Robolectric test should start as a signed-in guest on MainActivity and tap the home list's first cell. It should then check three things in the feed: a note row showing "Замена ремня ГРМ на Golf VI", a banner row, and brand cells for Toyota and Volkswagen. Tapping Volkswagen should open a second public community screen that has a Golf cell, has note rows, and no longer has Toyota. That confirms the nested level gets its own filter and its own notes.